The training plan screen is out of step with the reworked package model and purchase helpers in LessonGoodManager that the class intro and package detail screens now use. It still reads the old package fields and calls the old purchase, consult and package-loading entry points, so it no longer lines up with the rest of the app. It should show each package's name, current price and image from the same fields the other screens use. Buying, consulting, presale badges and purchased-state checks should also behave the same way there.

ActivityTrainingPlan builds its whole page from a LessonGoodManager.VideoPackage. It reads the toolbar title from videoPackage.title, the price from oldPrice and price, and the image and voice playlist keys from imageName. It uses goodType to decide whether a package is already owned, to look up the level code, and to pick the price and background images in the package list adapter. It also passes goodType and lessonInfo to AlipayPayer.serveLessons after a purchase. The other screens now build packages with goodId, goodName and latestPrice and go through a new pay-dialog entry point, so this activity is the odd one out. It has to move to the same vocabulary.

The mapping is mostly one to one. title becomes goodName, price becomes latestPrice and imageName becomes image. goodType becomes goodId wherever it identifies the good: hasGoodId, getLevelCode2, the price image and the background icon. lessonInfo becomes goodIds, the list of goods a package covers. On the method side, startPurchase gives way to showPayDialog, which ActivityClassIntro and the new package detail screen already call. getVideoPackages gives way to loadPackagesWithFallback, and the two image lookups become getPriceImage and getGoodIcon. I want to rename call sites, not keep shims with the old names. Shims would leave two ways to read the same package, and the next screen would copy the wrong one.

Two spots are not pure renames. First, presale detection used to call isPresale(goodId), and now it goes through hasPresaleTag on the package's tag. That moves the decision from the id to data carried on the package, so I need to check that tag is actually filled in for presale packages. Otherwise the badge quietly disappears. Second, the consult action now calls openAlipayPage instead of openConsult. The name is unclear for a consult button, so I'll check what it opens before relying on it. ActivityClassIntro moved its contact buttons to AppUtils.showContactDialog instead, and I should make sure the two screens don't drift apart here.

Edge cases carry over unchanged. onCreate calls videoPackages.size() with no null check, so loadPackagesWithFallback has to return a non-null list, even when nothing is found. The backwards loop that drops packages with an empty image still runs after the current package is picked. The rename must not change that order, or the chosen index would point at the wrong package. The toast code trims a trailing 培养计划 from goodName and would throw on a null name, just as it did on a null title. I'll check that every package source sets goodName. The package-switch code depends on packageImageName being read before it is overwritten, and switching to image keeps that order.

Beyond this file, LessonGoodManager and AlipayPayer have to expose the new names with matching signatures. serveLessons in particular must now take goodIds as the included goods. Anything else that still calls the removed helpers probably needs the same sweep, and I'll search the project for lingering uses of title, imageName, goodType and lessonInfo on VideoPackage.

A test should load packages for a known goodId and check a few things. The toolbar shows goodName, the price area shows oldPrice and latestPrice, and packages without an image are filtered out while the current one stays selected. For an owned goodId, refreshPurchaseState should hide the price group and show 私房课服务, and set a single batch type from getLevelCode2(goodId). Switching packages should update title, image and price, and the toast should strip a trailing 培养计划 but leave other names alone. A package with a presale tag should show the presale badge.